Taps on a shortcut's breadcrumb should reach callers through a small listener contract in the shortcuts code, named in terms of shortcut nodes, so any screen can react to a tapped ancestor. The breadcrumb's text, separators and which parts are clickable must stay as they are.

Right now `ShortcutItem` reads the `breadcrumbs` property of `node` and joins it with " > ". The current node, matched by equals, keeps plain text. Every other ancestor gets a `ShortcutClickListener` span built with named arguments `listener` and `navNode`. I am moving click delivery onto a new `ShortcutListener` interface whose method takes a `shortcutNode`. Along with that, `ShortcutClickListener`'s parameters become `callback` and `shortcutNode`. Because this call site uses named arguments, it has to change with them. I am also switching the breadcrumb access to a `getBreadcrumbs()` call. That probably matches a change on the navigation node type, which I still need to confirm there.

Nothing else here changes. A null `node` still yields null, and each name still goes through `replaceRootGroup`. Because matching is by equals, any ancestor equal to the current node also stays plain. I keep that as it is. Other users of `breadcrumbs` or `ShortcutClickListener` probably need the same updates, and whatever implemented the old listener type needs to implement the new interface. A test should check three things: the joined text is unchanged, the current node carries no span, and tapping an ancestor span calls `onShortcutNodeClicked` with that exact node.